When a call to the company backend fails with an AWS service error, the app reports it as the user not being authorized instead of as an Amazon error. Service-side failures should get their own error. Only real authorization and client-side failures should be reported as not authorized.

`toServiceException` maps exceptions with a `when` whose branches are checked in order. The first branch puts `CognitoNotAuthorizedException`, `AmazonClientException` and `NotAuthorizedException` together and maps them all to `UserNotAuthorizedException`. In the AWS SDK, `AmazonServiceException` is, as far as I know, a subclass of `AmazonClientException`. If so, every service exception matches the first branch, and the `AmazonServiceException -> AmazonException` branch can never be reached. That would explain why service errors surface as authorization problems.

I'll keep the mapping for plain client exceptions but check it only after the `AmazonServiceException` branch. That way the more specific type wins, and `UserNotAuthorizedException` stays for client-side failures. I could instead exclude service exceptions inside the first condition, but ordering the branches from specific to general is clearer. A unit test should pin down three things: an `AmazonServiceException` maps to `AmazonException`, a bare `AmazonClientException` still maps to `UserNotAuthorizedException`, and the Cognito and `NotAuthorizedException` cases do not change.